Setting or clearing an event case through EventCaseFlagAction goes through a single generic operation, whatever kind of case it is. A drop case holds a target element, and a condition case holds a selected rule. The action should update the value that actually belongs to the case it is given, so that drop cases and condition cases are each changed correctly and can be undone through the command stack.

Right now run() in EventCaseFlagAction builds an EventCaseOperation from model, eventCase and forceNew and executes it inside a CompoundCommand. EventCaseAction does the same with the flag fixed to true. One operation covers every kind of case, even though a DropCase stores a target element and a condition case stores a selected rule. I am splitting this into two operations in the gui.events package. SetEventCaseTargetOperation handles drop cases, and SetCaseSelectedValueOperation handles the selected value. Both pass through the shared EventOperation type, so the command-stack call does not change.

The choice is made by an instanceof DropCase check. Anything that is not a drop case goes to the selected-value operation, so any other EventCase subclass also lands there, and that probably needs a look. As I understand it, setting forceNew clears the value, and I'll note that in a comment. EventCaseAction, which expects a ConditionEventCase, switches to SetCaseSelectedValueOperation. A test should check that a DropCase produces the target operation, that a condition case produces the selected-value one, and that forceNew is passed through unchanged.